In the shop view model, the local variable that holds each repository response is named getAllProduct, even in methods that have nothing to do with fetching all products. This happens in the by-category, by-brand, product-details and cart-items loaders. The name misleads anyone reading or debugging these methods, because it suggests the wrong call and the wrong data. I'd like these locals to have a neutral name that fits what they hold. Behaviour must stay exactly the same, including log output, the LiveData being set, and the tag strings passed to the listener.

Each of these loaders has the same shape. It calls authListener?.onStarted(), then starts a coroutine through Coroutines.main that calls a repository method. It logs the result with Log.e, checks `!error!!`, and then either posts the result to a LiveData and calls onSuccess with a fixed tag, or calls onFailure with the response's message. The result variable is called getAllProduct in every case. That includes getProductDetails, which returns a ProductDetailsResponse, and getCartItems, which returns a CartResponse. The name is probably copied over from a real get-all-products method. In these four it describes neither the call nor the type.

I'm renaming the local to `response` in all four places. A per-method name such as productDetails or cartItems would be more specific, but each block already states the type on the declaration and the method name right beside it. One uniform name keeps the four blocks visibly parallel and makes a later move to a shared helper easier to read. I'm not pulling the shared try/else/catch into a helper now. That would change structure and error handling in a change that is meant to be purely cosmetic.

Several things have to stay exactly as they are. The Log.e tags ("getProductByCategory", "getProductByBrand", "getProductDetails", "getCartItems") don't change. Neither do the LiveData targets: both category and brand still write to getProductByCategoryResponse, details goes to productDetailsResponse, and cart goes to getCartItemsResponse. The listener tag strings are unchanged too. The comment in the category method points out that its tag is "getallproductbysubcategory", not the method name, and that listeners match on that exact string. I must leave it untouched. The `!!` on error and message stays as well. A null error or message still throws the same way as before. That isn't what this change is about.

The rename is local to each function body, so no other file depends on it. I should still check the rest of the class for other misnamed getAllProduct locals, such as an add-to-cart or remove method, and apply the same name where it fits. I should leave alone any method that really does fetch all products. Related files in the project might get the same cleanup. That is a separate decision and not required here.

Since there should be no behavioural change, a test should confirm that nothing moved. With a fake repository returning error=false, each of these methods should post the response to its matching LiveData and call onSuccess with "Success" and its exact tag. With error=true and a message, it should call onFailure with that message and the same tag. An ApiException from the repository should still reach onFailure with the exception's message.